The fragment-level injection component imports Factory, MembersInjectors, Preconditions and Provider from the packages b.a and javax.a, which are unclear and probably do not resolve against the project's dependencies. It should use the standard Dagger runtime and javax.inject packages, so the component compiles and the fragment wiring works.

Today this component pulls Factory, MembersInjectors and Preconditions from b.a and Provider from javax.a. The types it wires, such as the BaseFragmentModule presenter factories, AppContext and the summary and shop presenters, are ordinary project classes. So those two odd packages are probably the only reason it fails to build against the real Dagger and javax.inject libraries. I'm pointing the imports at dagger.internal and javax.inject rather than adding a local b.a package to satisfy them. A local copy would hide the mismatch and duplicate library types that the module factories also need to share. The simple class names stay the same, so the class body should need no edits. I still need to check that every call on these types, such as the Preconditions helpers, uses a method name that exists in the library.

The same fix is needed in the sibling component and in every module factory. Some of those use shorter names like b_2, d_2 and a_2, and those have to become Factory, Preconditions and Provider. DaggerFrameworkComponent uses an Injector that has no equivalent in dagger.internal. Its inject(Config) probably needs to go through a no-op members injector instead. Otherwise the build still breaks there. A build of the whole injection package is the first test. Beyond that, a test should build this component from an ApplicationComponent and check that each fragment presenter provider returns a non-null instance.